The fragment-transition code in the background task and its test is hard to read because the classes it uses carry short, meaningless names: dg0, hv1, b00 and vz, with fields like c, a and o. A reader cannot tell which object is the fragment, the operation, the transition info or the animator effect. These types and their members should have descriptive names so the code and its test say what they mean.

In the test `fragmentAndEmojiTasks`, `BackgroundTask` case 6 pulls a fragment out of each of two `hv1` objects via `.c` and reads a pop flag from `b00.o`. On a pop it calls the second fragment's enter callback, otherwise the first's, so the test expects "second" then "first". Case 5 ends a view transition, then finds a `vz` effect's operation through `effect.c.a` and calls `c(effect)` on it. Nothing here is broken. The problem is that the names say nothing about what these types are.

I am renaming rather than changing behaviour. `dg0` becomes `Fragment`. `hv1` becomes `SpecialEffectsOperation`, with `fragment`, `effects`, `complete` and `completeEffect`. `b00` becomes `TransitionInfo` with `isPop`. `vz` becomes `AnimatorEffect`, whose `Info` holds `operation`. `BackgroundTask` cases 5 and 6 and this test both change, and other users of the old names probably need the same update, which still needs checking. The test assertions stay as they are. They still require that the pop case calls only the second fragment's callback, and that finishing one of two effects leaves `operation.complete` false. Completion happens only when the last remaining effect is removed.